On Linux and other systems with case-sensitive file names, the configurator mishandles its files once SystemRoot is an absolute path. Removing or rearranging adapters, and removing enclosures, should delete, renumber or swap the matching per-adapter and per-enclosure files. Today they leave those files in place or touch the wrong place. Reading ADAPTERINFO.CFG back also loses the adapter ID, the channel SCSI rate and the device predictive-failure value that were saved. Saved configurations need to round-trip, and file housekeeping needs to work on these platforms, not only on Windows.

Three methods rebuild the base directory the same way: the method that deletes an adapter's files, the one that deletes an enclosure's files, and swapFile. Each tokenizes outputConfFile on the separator, starts sysDir with the first token, then appends count-2 more tokens, which drops the file name. The tokenizer never returns an empty leading token. So for a path like /tmp/x/ADAPTERINFO.CFG, sysDir comes out as tmp/x. That is relative, and it resolves against the working directory. Every exists() check then fails quietly, and nothing is deleted or renamed. On Windows a drive-letter path survives this, which is probably why it went unnoticed.

The smallest fix is to put the separator back in front of the first token when outputConfFile starts with File.separator. Windows paths such as C:\... don't start with it, so they behave as before. I could rewrite this with File.getParentFile(), and that would be cleaner. But the same loop appears three times and the early return when count is too small already depends on it. Adding one prefix to each keeps the behaviour easy to compare and the change small.

The second problem is names. These methods build SIMRAIDn.bin and ADAPTERnCHANNELnENCLOSUREn.CFG. The code that writes these files probably uses SIMRAIDn.BIN and AdapternChannelnEnclosuren.cfg; I still need to confirm that against the writer and the kernel side. On a case-insensitive file system the mismatch doesn't matter. On Linux the delete, the shift-down renames after an adapter is removed, and the swap all miss the real files. I'll use the exact casing in all three places and update the swapFile doc comment to match. The backup name in swapFile stays lowercase with its "back" suffix. Its only job is to avoid clashing with a live adapter file, and with the suffix it already can't.

The third problem is the reader. It asks for ADP_ID, SCSI_RATE and PRED_FAILURE. The save path probably writes ADAPTER_ID, SCSIRATE and PREDFAILURE, and I should check that in the writer before settling on these spellings. Because SimConfigGetPrivateProfileInt falls back to its default when a key is missing, a saved file reads back as adapter ID 0x7, SCSI rate 0 and DEVNOTEXIST for predictive failure. The other keys in those sections, such as INTERVAL_BETWN_PRED_FAILURE and PULL_OUT, are left as they are. I'll only rename the ones that actually disagree, so nothing that already matches breaks.

Edge cases. The enclosure file name uses the adapter's current ID, so that deletion still has to run before IDs are shifted, and the existing comment says so. After an adapter is removed, the renumbering loop renames SIMRAID(i+1) to SIMRAIDi. With the corrected casing it now really moves files, so the order from adpno upward matters, and it already goes in that order. A relative outputConfFile gets no prefix, which keeps its current behaviour.

A test should run the frame with a temp directory as SystemRoot, which gives an absolute Unix path. It should save a configuration with two adapters and remove the first. Then it should check that SIMRAID1.BIN is gone and that the old second file is now at index 0. Swapping adapters should exchange the file contents. Removing an enclosure should delete its AdapternChannelnEnclosuren.cfg. Saving and re-reading should keep a non-default adapter ID, SCSI rate and predictive-failure value.